Several names in the stream fragment mislead readers about what they hold. The injected BillingViewModel is called streamViewModel. The lazily resolved ContextMenuViewModel is called playerService, although it is only asked whether the app is ad free. The parameter of loadStreamsIntoDb is a bare "q". Anyone reading the code has to look up each type to understand what is going on. The sibling screens use the same kinds of confusing names and are being cleaned up too. I want names that state what each thing is, with no change in behaviour.

Right now StreamFragment holds a BillingViewModel under the name streamViewModel. Its only use here is observing getAdFreeState() to set showAds and drive handleAdBanner. A ContextMenuViewModel is fetched lazily through getKoin() under the name playerService, and the click handler only calls isAdFree() on it before starting PlayerStreamActivity. loadStreamsIntoDb takes a nullable list of StreamJson called q, falls back to an empty list, then clears the URL and stream tables and writes the new entries on a background thread. None of these names tells you the type or purpose. "playerService" is the worst, because it suggests something that controls playback.

I'm renaming them to billingViewModel, contextMenuViewModel and parsedStreams. That matches the names I'm giving the same types in MainMobileActivity, TransferFragment and AddSongFragment, so one word means one thing across the screens. I considered dropping the lazy lookup and injecting ContextMenuViewModel directly. I'm leaving the lazy(LazyThreadSafetyMode.NONE) resolution alone, because the doc comment says its point is to defer the lookup until a stream is opened. Only the comment wording changes, since it no longer mentions "the player". The same goes for behaviour around detachment: the early return when activity is null stays exactly as it is.

These are private members and a local parameter, so the renames stay inside the file. The exception is loadStreamsIntoDb, which is public. Callers passing it positionally are unaffected, but any caller using the named argument q would break, so I should search the project for that. Tests can't observe a rename. The useful check is that the project still compiles, that the ad banner still follows the ad-free state, and that clicking a stream still opens the player with the same ad-free flag.